The editor's data-binding classes for video, image, image strip and document title components each wire their caption edit-text events through hand-written callback wrappers and two custom binding adapters. These are imported from several different packages depending on the file, and their interface and method names do not match the events they carry. The bindings should instead use the editor's own callback wrappers and the standard androidx data-binding adapters, the same way in every binding class. Event routing to the view models and the null-model behaviour must stay exactly as it is now.

Today VideoComponentBinding2 implements five wrapper callback interfaces from app.editor.callbacks: CaptionFocusListener, FocusChangeListener, BeforeTextChangeListener, MaxLengthListener and CaptionEditListener. It builds one wrapper of each in the constructor with ids 1 to 5. The comment there says the callback methods ignore those ids. The methods are onFocusChange, onTextChange, onTextEdited, onKeyEvent and onReachMaxLength. Each reads videoViewModel into a local and drops the event when it is null. onKeyEvent returns false in that case, so the key is not consumed. In executeBindings, backgrounds go through ViewBackgroundAdapter.setBackground and the fold arrow through ImageBindingAdapter.setImageDrawable.

The trouble is that these wrappers are local and their names don't say what they carry. BeforeTextChangeListener actually carries focus changes, and CaptionFocusListener carries input-enter events. The sibling bindings import the same class names from callback, callbacks and app.editor.callbacks, so the copies have drifted. I want every binding to implement the Listener interfaces from the editor's generated callback package and to build those wrappers directly. With the ids kept, a wrapper built for one event reports back through the matching callback.

The mapping has to follow what each slot carries, not what the field is called. textChangeCallback, id 1, becomes the focus-changed wrapper. focusCallback, id 2, becomes input-enter. keyCallback, id 3, becomes the edit-text key wrapper. maxLengthListener, id 4, is reach-max-length, and actionCallback, id 5, is selection-changed. The methods become _internalCallbackOnFocusChanged, _internalCallbackOnInputEnter, _internalCallbackOnSelectionChanged, _internalCallbackOnKey and _internalCallbackOnReachMaxLength. The bodies stay as they are, including which view model method each forwards to. I considered renaming the fields to match, but that touches the layout expressions and the other bindings too. I'll leave the names and keep the meaning in the constructor. I still need to check the declared types of those five fields. The image binding had to retype its fields, so this one probably does as well.

I'm spelling the new types out fully qualified because OnFocusChangedListener, OnSelectionChangedListener and OnEditTextKeyListener are already imported from the edit-text view and listener packages. A short import would clash with those. For the two adapters I'm switching to androidx.databinding.adapters.ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. Their import lines can then go, along with the five callback imports. Assuming the custom adapters only forwarded to the view, the result should be the same. It's worth checking that neither one cleared or cached anything extra.

Edge cases: each generated Listener method's parameter list has to match exactly what these bodies expect. That means the EditText plus start and count for input-enter, start and before for selection-changed, the KeyEvent with a boolean return for the key listener, and maxLength with OnReachMaxLengthListener.LimitedBy. The @Override annotations will catch any mismatch. The dirty-flag masks and the order of adapter calls stay untouched. The same substitution has to land in EditorImageBindingImpl, EditorImageStripBinding and DocumentTitleBinding3. The document title binding swaps its clear callback for the delete-key-down listener. After that the old wrapper and adapter classes should have no users left and can be deleted once the build confirms it.

A test should pin the routing. Firing the wrapper for each of the five slots should reach the expected view model method with the same arguments. With a null view model, nothing should happen, and the key path should return false. A binding test should also check that selectionView and representative get their background drawables and that metaArrow gets its image drawable, so the adapter swap doesn't change anything visible.